The test that reaches 更多 repeats, step by step, how the Mine tab test suite opens MainActivity and switches to the Mine tab. If that navigation changes, both copies must be kept in step, and they can quietly drift apart. Tests that start from the Mine tab should share one definition of how a user gets there.

Today UserMineTest holds a private mineTab() that builds MainActivity, clicks the fourth child of the tab strip's first child, idles the main looper, and returns the activity together with the view of the fragment tagged "mine". The 更多 helper gengduo(title) does the same thing inline. It finds tab_layout through findViewById, then calls findFragmentByTag("mine")!! without casting to MineFragment. Nothing is wrong functionally. The cost is two copies of one user path, and only one of them is easy to reuse.

I'll lift mineTab() out of the class into a file-level internal function, next to helpers like userCacheTwoKb, so other test files in the package can call it. The class keeps its tests and keeps calling mineTab() exactly as before. gengduo then destructures the pair and clicks tv_mine_gengduo on the returned view. Its imports of Looper, ViewGroup and shadowOf go away. Behaviour should not change. The only differences are the tab_layout lookup and the MineFragment cast, which are probably harmless because the tag points at that fragment. Both suites still need to pass, and that pins the shared path.